Ingredient rows come back with the unit and recipe id swapped. The column list that gives cursor positions puts UNIT before RECIPE_ID, but the table is created with RECIPE_ID first. Reading an ingredient should return its real unit and recipe link, because the app, including its suggestion lists, relies on them.

Right now maColumns in IngredientMetaData lists _ID, TITLE, AMOUNT, UNIT, RECIPE_ID. Its comment says positions come from this list, not from the CREATE TABLE order, where RECIPE_ID comes before UNIT. So any code that reads a cursor through maColumns.indexOf(UNIT) gets the column at the list's position, and that can be the recipe id if the cursor was built in table order. The same kind of mismatch turns up in UserRecipeMetaData, and DirectionMetaData gives ICON the same column name as RECIPE_ID. I can either force every query to project in list order or make the list match the table. Matching the table is simpler, and it lets the comment say one thing: the list is the CREATE TABLE order. So I swap UNIT and RECIPE_ID and rewrite the comment.

I should still check the CREATE TABLE string and any queries that project maColumns, so that each one now agrees with the new order. A test should insert an ingredient with a distinct unit and recipe id, read it back through the cursor helpers, and assert that each value lands in the right field.